The loader dialog crashes or misbehaves when it is built with the constructor that takes no Activity. In that case nothing sets the activity field, yet onCreate still builds the preferences helper from it. The dialog should show the right day or night animation whichever constructor is used.

Right now onCreate passes the activity field to new PrefManager(...). The class comment says only the Activity constructor sets that field. When the dialog comes from the other constructor, activity is probably still null. PrefManager then gets a null context, and the lookup that picks the day or night Lottie animation likely fails. The other constructor still hands a context to Dialog's super call, so getContext() is always set by the time onCreate runs. Reading the preferences through getContext() works for both constructors.

I could instead have the second constructor fill in activity, or null-check it. But the field can't always be filled from a plain Context, and a null-check would quietly fall back to a default animation. I also rewrite the class comment so it no longer says onCreate hands activity to PrefManager. I should check whether PrefManager expects an Activity and not just a Context, and whether the rest of the program relies on the activity field. A test should build the dialog through the non-Activity constructor, show it, and check that the animation matches the stored preference value (0 for day, anything else for night).